The comments around the contacts editor's list and ProfileEditorCallbacks are cluttered with working notes: revision tags like "K4 r29b" and "K5 r46", remarks that something was "moved back from AppUiHelpersRest", "no file holds it" and "the tree's order", and names with a "Rest" suffix that other comments across the project are dropping too. Readers have to dig through this history to learn what the code does. The comments should say only what the screen, the callbacks and the composable do, and keep every fact about behaviour.

The file header explains that this is the contact list the contacts editor screen passes its state and callbacks to. The screen is the one ActionLambda10's default kind restarts, with ProfileDetailsScreen over ContactEditorState in case 25. The KDoc on the composable covers the type fields, Remove, Save with "Saving…", the lock while the editor loads or submits, Upload for QR platforms through ConfigSupport.findByValue, adding platforms that are not yet listed, and the fact that onMoveItem has no control here. Mixed into all of this are revision tags, the "moved back from AppUiHelpersRest" history, "no file holds it" asides and "written from the plain form" notes. None of that says anything about behaviour.

This is a comment-only pass, matching the same cleanup in the other comments that refer to AppUiHelpers and the ComposeScreenLambda names. I keep every fact about behaviour and cut only the bookkeeping. SwitchLambdaRest becomes SwitchLambda, since the "Rest" names are probably being retired everywhere. I should confirm that SwitchLambda really exists under that name, so the reference does not point at nothing. I keep the ProfileEditorContent.content and Chrome.content pointers because they tell a reader where the list is hosted. I also keep the note that the handlers are "in order", because the order of ProfileEditorCallbacks' constructor parameters matters to callers.

No code changes: the signature, the @JvmField fields and the composable are untouched. So there is no behaviour to test. The check is that the project still compiles and that no stale tags or "Rest" references remain in this file. A grep across the project for "r\d+" tags and "AppUiHelpersRest" would show what is still left to clean.